In the reset handler of StatusColorsUserForm, the loop over status color pickers uses cryptic local names (`des`, `uscc`) that slow down reading and review. Rename them to descriptive names so the reset-to-default logic reads clearly. Behavior must stay exactly the same.

The reset loop walks every entry in `colorPickers`. For each one it looks up the `UserStatusConfigDescriptor` by `identifier` from the session's config model and sets the picker to `fromHex("#" + defaultColor)`. It then fetches the user's `UserStatusColorConfig` for the same key and writes the default color into it. The logic is fine. The problem is the locals: `des` and `uscc` are abbreviations a reader has to decode before the comment about resetting both the picker and the stored entry makes sense. I'll rename them to `descriptor` and `color`.

Both variables are local to the loop body. No other file changes, and nothing outside this block can refer to them. I need to check that `color` doesn't shadow a field or collide with anything else in scope, since the class works heavily with colors. No test is needed beyond the existing behavior. The reset still has to put each picker and each stored user entry at the status default.